On the period-documents association screen, a pull-to-refresh whose request fails leaves the spinner running forever, and the user gets no message. A failed refresh should stop the spinner and show the error text, so users know the reload did not work.

PeriodDocumentsUI observes the view model's data lists. It calls statusLayout.showSuccess() and contentAdapter.setDatas when data arrives, and that is probably also where the refresh ends. On failure, PeriodAssociatedViewModel's callbacks for queryOutTradeLink and the period query do nothing, so nothing ever reaches the UI and swipeToLayout keeps refreshing. I'll have the view model post a failed TaskUiModel into a new loadingDialogStatus LiveData when a query fails, using error?.message or a fallback text. The UI binds to it with bindOptional. When the status is TaskStatus.FAILURE and swipeToLayout.isRefreshing is true, it calls finishRefresh(false) and then showErrorDialog with the message.

I check isRefreshing so that a failure from the initial load, or from a non-refresh query, doesn't pop a dialog with nothing to dismiss. That case probably still needs its own statusLayout handling later. ExternalOrderAssociationUI shares this view model, so it needs the same binding. A test should check that a failed query during a refresh stops the spinner and shows the message exactly once, and that a failure outside a refresh shows no dialog.